The glucose charts and logbook take the after-meal "high" threshold from a shared application setting named `highSystolicLimit`. That is a blood-pressure term, but in these views it only ever means the post-meal glucose upper limit. This setting drives the orange dashed alert line in the trend, by-day, by-date and after-meal charts and their PDF versions. It also sets the red band for after-meal and snack values in the logbook. The misleading name makes the code hard to follow and easy to misuse. The setting should be named for what it holds, and every chart line and logbook colour should behave exactly as it does today.

In PortraitTrendView, sections 1, 2 and 4 each draw an orange (#f97630) dashed line. Each line is drawn only when `Float.parseFloat(MyApplication.highSystolicLimit)` is below that section's top level (glucoseLevel1, glucoseLevel2 or glucoseLevel4). Its y is `baseY - pixelsPerUnit * (value - 20.0F)`. Section 3 gets no line. The other glucose views read the same field for the same orange line. The logbook adapters use it as the lower bound of the red band and the upper bound of the yellow band. The field is a glucose threshold with a blood-pressure name, probably carried over from shared code. The name is the only problem. The logic is fine.

I'll rename it to `postMealHigh` and update every reader together. That means this file, ByDayView, ByDayPDFView, ByDateView, ByDatePDFView, PortraitTrendPDFView, AfterMealView and both logbook adapters. The declaration in MyApplication and whatever code loads or saves it still need a look, so nothing keeps the old name. I could keep the old field and add a second alias, or wrap it in a float getter, but then two names would exist for one value and could drift apart. A plain rename keeps it a parsed String, so every comparison, offset and dash loop stays the same. I'll also update the PortraitTrendView comment that names the field. `highDiastolicLimit` and `lowDiastolicLimit` also have odd names for glucose bands, but I'm not renaming them here. I'll keep the scope tight.

Nothing should change in behaviour, so a test should check that. For a fixed threshold, the orange line appears in sections 1, 2 and 4 only when the threshold is below that section's top, and never in section 3. Its y position must match the current formula. In the logbook, a value exactly at the threshold must still get the red icon, because the check is `>=`, and a value just below it must get yellow when it is at or above `highDiastolicLimit`.